The app's request helpers each hardcode the full backend host in every endpoint URL, and the Retrofit service hardcodes it again. Pointing a build at a different backend (staging, a local server, or a test stub) means editing dozens of strings by hand and hoping none are missed. I want every absolute endpoint URL, and the Retrofit base, to take its host from the single base address the build configuration already provides. Endpoint paths, query strings and form parameters must stay exactly as they are, so the only effect is which server receives the requests.

Right now `NetRequest` builds nearly every request from a literal string that starts with the same fixed host, followed by an `/api/...` path. There are thirty-three of these spread across get and post calls, covering live, user, media, activity, world, config and subsidy endpoints. `HttpRequestService` passes that same literal host to `Retrofit.Builder().baseUrl(...)`. Meanwhile `BuildConfig` already exposes `BASE_HTTP_URL`, but nothing on these paths reads it. The host is therefore fixed in two files, and the build-level setting has no effect on where these calls go.

The fix is simple: import `com.jalvovan.tbr.BuildConfig` in both files, replace the literal host prefix in each absolute URL with `${BuildConfig.BASE_HTTP_URL}`, and hand `BuildConfig.BASE_HTTP_URL` to the Retrofit builder. I am keeping the string templates instead of moving every path into a helper or a list of constants. That keeps each method's path visible right where it is used, makes the edit purely mechanical, and leaves nothing new to review besides the prefix. A shared helper that joins base and path would be tidier, but it would touch every call site's shape for no real gain here.

Some calls already pass only a path, with no host: `getliveMoneyLog`, `alertExpVip`, and the like-user call. The comments note that their host depends on how `OkHttpUtils` resolves relative URLs. I am leaving those alone. Still, I need to check what `OkHttpUtils` prefixes them with. If it uses its own hardcoded host, those calls will still go to the old server after this change, and that should be tied to the same setting too. `getBaiduLocation` goes through `Other_HttpUtils` to a third-party service and must keep its own host.

Several edge cases matter. Every template inserts `/api/...` directly after the base, so `BASE_HTTP_URL` must not end in a slash, or the paths will contain a double slash. Retrofit is strict about the base URL as well. A host with no path is probably fine without a trailing slash, but a base that carries a path segment would need one. The setting should therefore stay a bare scheme and host. The query strings are unchanged on purpose. `uid` stays unescaped, the page size stays 15, and `getMediaUrl`/`getMedia` still append `id` raw. This change only alters which server is reached and does not fix how the query is built. The `aid` of "1" shared by `registerSubsidyEvent` and `getRegisterEventStatus` also stays the same.

The `BuildConfig` value is now read through `System.getProperty("tbr.base.url", ...)`, with the previous address as the fallback. That means a test or run setup can redirect traffic without rebuilding. Because these are `static final` fields evaluated at class initialisation, the property has to be set before `BuildConfig` is first touched. Changing it later will have no effect on a running process. The Retrofit instance in `HttpRequestService` is built once, so it follows the same rule.

A test should capture the URL each `NetRequest` method hands to `OkHttpUtils.get`/`post`. It should then assert that the URL equals `BASE_HTTP_URL` followed by the exact path and query the method used before, for example `/api/activitys/getMyActorder?page=2&size=15`. It should also check that the post parameters are unchanged. A separate check should confirm that the Retrofit instance's base URL matches `BASE_HTTP_URL`, and that the path-only methods still pass bare paths.